In the send-and-receive flow, boxes and cards gathered on the add-cards screen can only be added to the user's own office. Handing them over to another office means a second round through the lists afterwards. Users need to pick an office, and optionally one of its units, in the hand-over dialog and hand the gathered boxes and cards over in one step. When no unit is picked, the office's main unit should be used. Afterwards the user should land back on the flow's tabs, with both the held and the handed-over lists showing the new state.

Today the view model has one path for the gathered items. It calls the add-to-office API with the whole boxes and with the single cards whose box is not among them. It then resets the selection, navigates back once and waits on `srfRefreshHelper.refreshEvents.subscriptionCount` until it exceeds 1 before emitting a refresh. The comment there explains why: the lists only listen while on screen, and the host subscribes first. Nothing lets the user send the items straight to another office and unit.

I'll add an entry point that the office-choosing dialog calls with an `Office` and a nullable `Unit`. It builds the same split as the add path: `BoxHandoverableRequestModel` for each gathered box serial, and `BoxedItemHandoverableRequestModel` for each item whose `boxNumber` is not among those boxes. It sends them in an `AddToOfficeAndHandoverRequestModel` through `api.addToOfficeAndHandover`. The call carries the user's country code, the configured item type name, `office.id`, and either `unit.id` or `UnitType.MAIN.name` when no unit is chosen. Doing both steps in one request avoids leaving items added but not handed over if a second call failed. A missing country throws, as in the existing path, and any exception goes to `messageDisplayer.showError`.

Navigation differs from the add path. The dialog probably sits above the add-cards screen, so a single `navigateBack` would likely leave the user on that screen. I'll pop the back stack to `R.id.srfCardsScreen`, not inclusive, and only then reset the selection and refresh.

The refresh wait has to change as well. After a hand-over, items leave the held list and enter the handed-over list, so the tab beside the one shown also has to hear the event. I'll pull the wait-and-emit into one private suspend helper that both paths use. It waits until more than 2 subscribers exist: the host, the shown tab's list and, once laid out, the neighbouring tab. This raises the threshold for the existing add path too. That relies on the neighbouring tab actually subscribing after coming back, which still needs a look in how the tabs are hosted. Importing the domain `Unit` shadows Kotlin's, so the emitted value must be written as `kotlin.Unit`. The `R` import is needed for the destination id. The dialog side also needs a way to list an office's units for picking.

A Robolectric test should open the flow, enter BOX-0003 and choose an office in the hand-over dialog. It should then check that the tabs are shown again and that the box appears in the handed-over tab and not in the held one. The existing add-to-office case should keep passing under the new refresh threshold. Because the host rebuilds its view on return, the tests should look tab views up anew each time.